Across the app, overridden callback and adapter methods still use placeholder parameter names like arg0, arg1 and arg2. This makes the listeners and adapters hard to read and maintain. The parameters should carry the meaningful names the Android interfaces use, with behavior unchanged.

In FragmentMain, the ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. The names say nothing about what the values are. I'm renaming them to the names the framework documents: position, positionOffset and positionOffsetPixels; state; view and object. I'm keeping the types and method bodies as they are, so the comparison becomes view == object and means the same thing. The scroll callbacks stay empty.

The same cleanup applies elsewhere. BaseAdapter subclasses get position and parent in getItem, getItemId and getView. Click listeners get v. SearchActivity's onItemClick gets parent, view, position and id, and its body must now read position where it used arg2. The one risk is a body that still refers to an old name, and the compiler catches that. I'm not fixing any logic here, so there is nothing new to test. A build plus a quick run of the pager and lists is enough.